When a user opens a private chat from a global-search hit, the chat opens at its usual position, and the matching message is neither scrolled to nor highlighted. Opening a chat from a search result should jump to that message once the conversation loads. Returning to the chat later must not jump there again.

PrivateChatScreen takes only the jid, the action callback and the view model. ChatContent builds its reply-jump handler from the timeline, list state, load-older callback and a snackbar for unreachable targets, and nothing in that path knows which message the user came for. The route probably already carries the search hit's message id, but the screen never receives it. The reply-jump handler already does what is needed: it loads older pages until the target appears, scrolls to it and highlights it. Because it also gains an initial-reference parameter that fires once when the first rows arrive, I don't want a separate scroll-to-message routine here.

I'll add an optional initialMessageId to PrivateChatScreen, defaulting to null so other callers keep working. I'll pass it through ChatContent and then on to the handler as initialReference. The nav graph needs to supply route.initialMessageId. The group screen gets the same wiring. The handler keeps a saveable flag so that back navigation does not jump again. A test should open a chat with a message id that sits beyond the first page, then check that the list lands on it and highlights it, and that coming back to the chat does not trigger the jump a second time.